A BLE appliance that is already known and then advertises changed data is never reported as updated, so the app keeps showing stale discovery information. Changed advertisements should trigger an update, and per-device scan timeouts should not race with the scan callback's bookkeeping of found devices.

When a scan result arrives for an identifier already in foundDevices, the code builds newDiscoveryResult from the same scanResult that probably produced discoveryResult, then compares the two. They will almost always be equal, so updateDiscoveryResult is effectively never called. What I want is to rebuild the result from the previously stored scan result, the first element of the foundDevices entry, and compare it with the fresh discoveryResult. Then a real change in the advertisement shows up as a difference. getValue is fine here because containsKey guards it, as long as nothing removes the entry between the check and the read.

That is the second problem. The Observable.timer for APPLIANCE_SCAN_TIMEOUT_SECONDS runs its subscriber on a background scheduler and calls foundDevices.remove, while the scan callback reads and writes the map elsewhere. I would rather not switch to a concurrent map or add locking. Moving the timeout onto the main thread with observeOn keeps all map access on one thread, provided the scan callback also runs there, which I still need to check. A test should confirm three things. A changed advertisement for a known device calls updateDiscoveryResult. An identical one does not. The timeout removal happens on the main thread.